The pager adapter for the info and showtimes pages refers to the support library by single-letter names. It extends `p`, takes a `k`, and overrides `a(int)` and `b()`. These names do not match the real `FragmentPagerAdapter` API, so the class and the Dagger wiring that feeds it do not build or read sensibly. The adapter needs to use the proper support-library types and methods so the onboarding pager works.

Right now `PagerAdapter` extends `android.support.v4.app.p`, its constructor takes a `k`, and it overrides `a(int)` and `b()`. From how they are used, these stand for the fragment pager adapter, the fragment manager, `getItem` and `getCount`, but the names are unclear and do not line up with the real support library. I am renaming them to `FragmentPagerAdapter`, `FragmentManager`, `getItem(int position)` and `getCount()`. The switch bodies stay the same: position 0 returns `InfoFragment.newInstance()`, and the count stays at 2. The existing comments still refer to `a(int)` and `b()`, so they probably need to point at the new method names too.

The same naming runs through the module and the generated Dagger classes. `PagesModule.provideFragmentManager` should return a `FragmentManager` from `getChildFragmentManager()`. The factory and the component should use `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck`, `Preconditions` and `MembersInjector`. A Robolectric test should start `MainActivity`, reach `PagerFragment`, and check that the pager sits at item 0 and that `getAdapter().getCount()` is greater than 1.